The floating video window service needs to keep working while the screen-size helpers are consolidated into DensityUtil, as other files are already doing, and the old ScreenUtil import is probably going away. Opening full-screen video from the small window must behave exactly as it does today.

Right now FloatingWindowService imports ScreenUtil from app.device. The related work moves code onto DensityUtil and onto readable APIs in place of unclear names, so that import probably stops resolving. Rather than rename every ScreenUtil call in the service, I import DensityUtil under the alias ScreenUtil. This keeps the change small and leaves the existing call sites untouched. The catch is that DensityUtil must offer every ScreenUtil method the service calls, with the same signatures and units. I still need to check that against the service's uses.

In gotoMixVideo, params?.setViewState(3) becomes a plain assignment to the viewState property. That only compiles if viewState is readable and writable as a property, so I need to check how params declares it. The behaviour itself does not change. stopLittlePlay still runs first, the state is still set to 3 only when params is non-null, and MixVideoChatActivity is then started from the top non-MixVideoChat activity. A test should confirm the service compiles, that the window layout helpers return the same sizes, and that after gotoMixVideo the view state is 3.